Pasting or filling a copied range into a sheet misbehaves in several ways. With several source areas, each pasted block can spread over the whole destination height instead of matching its source rows. When a repeated fill reaches the end of the destination, especially around hidden rows, it can go past the last row or restart in the wrong place. Long runs of hidden rows can exhaust the stack. Pastes should stay within their bounds and work however many rows are hidden.

In the multi-area branch, each temporary destination `CellArea` is built from `dst` and only gets `setRow1` from the source area, so its `row2` is still the destination's end row. Each `copyRange` call then gets a target whose height does not match its source. Setting `row2` from `tmpSrc.getRow2()` as well fixes this. In the repeating loop, the wrap test `dstRow > r3` probably fires one step too late. It looks at the current row, not at the next visible row the loop moves to, so a write can land past `r3` when the rows at the end are hidden. I will test `nextVisibleRow(sheet, dstRow) > r3` and reset to `r2 - 1`. The next step then lands on `r2`, or on the first visible row after it if `r2` is hidden. That depends on how the loop advances, which I still need to confirm.

`nextVisibleRow` recurses once per hidden row, so its depth grows with each run of hidden rows. A plain while loop returns the same row and avoids a stack overflow. Tests should cover a multi-area paste and a fill whose destination ends with hidden rows or starts on one. They should also cover a very long run of hidden rows.